The hot-update flow misbehaves in a few ways. Any non-ASCII text in the version manifest comes out garbled. Streams and zip files opened while downloading and extracting packs are not always closed. When a single entry fails to extract, the pack still counts as unpacked, so its version is taken even though the files on disk are incomplete. And when the update routine fails with an exception, it only logs the error, so the game is left waiting. I want the manifest decoded correctly, resources released, a broken pack treated as a failure, and the game told when an update fails so it can retry.

Today the version manifest is built by reading `inputStream.read()` one byte at a time and casting each byte to `char`. That only works for ASCII. Any multi-byte UTF-8 sequence, such as the Chinese text this project clearly uses, becomes a run of wrong characters. I'll put an `InputStreamReader` with an explicit "UTF-8" charset on top of the response stream, so each `read()` returns a decoded character. The rest of the loop and the existing `inputStream.close()` can stay as they are.

In the download path, `fos.close()` only runs if the copy loop finishes, and the source stream `is` is never closed at all. I'll wrap the `FileOutputStream` in try-with-resources and close `is` once the copy is done. In `unzip`, the `ZipFile` is never closed, and each entry's `InputStream` and `FileOutputStream` leak if a write throws. The `ZipFile` will become a try-with-resources resource, and so will the per-entry pair. Try-with-resources is the natural fit here because the code already uses plain try/catch, and it avoids nested finally blocks. `is.close()` still sits on the success path only, so it won't run if the copy throws. I should look at whether the surrounding code handles that.

The most important fix is in the per-entry extraction method that returns `size`. Its catch block logs the error and returns the partial size, so the caller cannot tell a failed entry from a good one. The pack is then reported as unpacked and its version is recorded. I'll rethrow as a `RuntimeException` so the failure reaches the enclosing `unzip`, and the whole pack fails instead of being half-applied. I still need to check how that `RuntimeException` propagates from the entry helper. Probably `unzip`'s own catch turns it into a false return, so the version is not saved. I also need to confirm that no caller depends on the partial size.

Finally, the outer update routine's catch only logs and returns "". I'll cast `context` to `MainActivity` and call `nativeAndroid.callExternalInterface("JAVA_reUpdate", "")`, so the game side knows to retry. The cast assumes `context` is always the `MainActivity`, which is probably true but needs a check. The game code also has to handle the "JAVA_reUpdate" message. In other files I'm making similar cleanups: readers from `getFromAssets` become try-with-resources, a string comparison switches to `equals`, and the activity lifecycle callbacks are unregistered in `onDestroy`.

Tests should check four things. A manifest containing non-ASCII strings must parse into the same text. A zip with one entry that can't be written must make `unzip` report failure, and the version must not be stored. An exception in the update routine must send "JAVA_reUpdate". No file or zip handles may stay open after either a successful or a failed extraction.